The conversation speed sheet for chatbot lessons, opened from the lesson menu's chatbot row, is moving into the student app along with its two layouts, fragment_conversation_speed and item_conversation_speed. This data binding mapper still claims both layouts. Only the student app's mapper should create their bindings, so that inflating the sheet or one of its speed rows always produces the right binding. Tag errors should still be reported as before. The other layouts this mapper handles, such as fragment_consent_mode_settings, fragment_dkt_offboarding and item_exercise_message_title, must keep working unchanged.

This mapper has a case for LAYOUT_FRAGMENTCONVERSATIONSPEED in its plain switch. If the tag equals "layout/fragment_conversation_speed_0", it returns a FragmentConversationSpeedBinding built from the component and view. Otherwise it throws an IllegalArgumentException whose message is built with SettingsCallbackAdapter.prependTo. The second switch has a matching LAYOUT_ITEMCONVERSATIONSPEED case that assigns an ItemConversationSpeedBinding built from the mapper and view, then breaks. The sheet now lives under the student app's lesson-menu feature and inflates com.belriria.student.R.layout.fragment_conversation_speed, so the app's DataBinderMapperImpl is the right owner for both layouts.

I'm moving the two cases rather than copying them. If two mappers claim the same layout, which binding gets created depends on lookup order, and this module would keep a reference to a screen it no longer owns. So I drop both cases and the two imports here. In DataBinderMapperImpl I add the same cases with the same tag strings and error messages. I place them next to the other conversation entries so the switches stay in layout order. The neighbouring cases in this file stay as they are; I only take out the two blocks between them.

Other things need a look. The LAYOUT_ constants, the layout-id table and the tag-to-id lookups in this file probably still list both layouts, and they should go too. The app mapper needs matching entries, or its new cases will never be reached. I also need to check that nothing else in this module still refers to the two binding classes.

A test should inflate both layouts through DataBindingUtil and check that each comes back as the expected binding type. It should also pass a wrong tag and assert that the exception message contains "The tag for fragment_conversation_speed is invalid. Received: " or the item equivalent.